On the barcode scan screen, when it is paused and resumed without being stopped (for example, behind a dialog), a second payment-result receiver is registered. The earlier one is never unregistered, so a single payment-success broadcast can be handled more than once. Each payment result should be handled exactly once.

According to its comment, the receiver is registered in onResume and unregistered in onStop. Today the code unconditionally creates a new PaymentResultReceiver in onResume, builds a filter for the barcode and multipayment success actions, and registers it with RECEIVER_NOT_EXPORTED. onResume can run again without onStop in between, e.g. after a pause caused by a partially covering window. Each time, a fresh receiver overwrites payReceiver. The older instance stays registered, and onStop can only unregister the newest one. The stale receivers leak and keep reacting to success broadcasts.

I'll register only when payReceiver is null, and keep the same receiver, filter actions and export flag. Moving the registration to onStart would also pair it with onStop, but the null guard keeps the lifecycle as the comment describes it. For this to work, onStop has to set payReceiver back to null after unregistering. Otherwise the next onResume won't register anything. I still need to check that. A test should run pause, resume, pause, resume, then stop and start again. It should pin down that one success broadcast reaches the handler exactly once, and that after stop and resume it is still received.